Several classes build their toString output and do small calculations through helpers with unclear names, such as d_2.g, d_2.e and e0_2.d. A reader cannot tell what these calls do without opening each one. AuthorizationProfileWrapper.getSettingsGroup has the same problem: it is not clear how the profile's group is resolved or what happens when the group is unknown. I want these call sites rewritten with plain, self-explanatory equivalents that behave the same, so the code is easier to read and review.

In AuthorizationProfileWrapper, toString starts its StringBuilder through d_2.g with a fixed prefix, then appends the settings group and the enabled flag. The same pattern appears in Angle, Version, ForecastInformationModel2, AlertSpeedLimitProfileAdapter and LanguageUtils. The surrounding comments describe the expected output, which points to d_2.g simply creating a StringBuilder seeded with the string. I can therefore use new StringBuilder(prefix) directly and drop the d_2 import wherever it is no longer used. ForecastInformationModel2 still imports e_2, so that import stays. In ShapedBitmapDrawable, the CENTER case passes d_2.e(size, intrinsic, 0.5f, 0.5f) into a translation. I'm writing that out as (size - intrinsic) * 0.5f + 0.5f, still cast to int, but I should confirm d_2.e computes exactly that before I replace it.

For getSettingsGroup, the result of e0_2.d is cast to SettingsGroup, which suggests a map lookup of the profile's group in ProfileWrapperHelper's known groups. I'm switching to kotlin.collections.MapsKt.getValue. That makes the call readable, and getValue throws for a key the map lacks instead of returning null, so I need to confirm e0_2.d had the same strict behaviour. Otherwise the unknown-group case changes. Tests should pin each toString output exactly, including the missing space after "shouldDisplaySettings:". They should cover getSettingsGroup for both a known group and a missing one, and check the centering translation for a bitmap smaller than its bounds and one larger than them.